When an owner picks variant options for a product, the editor only stores the chosen options. It never turns them into combinations. Choosing sizes and a colour should produce the product's combinations, priced from the product. When the shop delivers, those combinations should also carry the product's weight, so that each variant can then get its own price, stock and picture.

Right now `loadVariantOptions` registers an inline listener for "variant_options". It casts the result to a list of `VariantOption` and assigns it to `variants`, and nothing else happens, so no `ProductCombination` entries come out of the picker. `VariantComboCallback` already builds combinations from the options. It gives each one a random UUID and takes price and sale price from the view model. I'd rather hand the listener to that callback than grow the lambda into a second copy of that logic. I'm renaming `displayValue` to `title` and `id` to `localId` inside the callback to match the option and combination models, so those field names probably need checking in the model classes.

The callback needs to know whether weight applies. For that I'm exposing `isDeliveryEnabled` as a StateFlow derived from `deliveryRepository.providerFlow`, defaulting to false. A test should choose sizes S and M, add M a second time and see it refused, then return to the editor. It should then pin down the resulting combinations, their prices, and that one variant can be edited on its own.